The generated singleton accessors still import a placeholder `unnamed.InjectionState` class, and the code does not build against the real AndroidAnnotations API. Each `getInstance_` should save and clear the library's view-changed notifier while `init_` runs, then restore it, so the project compiles and behaves as the framework expects.

Today `RetrieveCategorySAImpl_.getInstance_` lazily builds the instance from the application context. It calls `InjectionState.switchTo(null)` to stash and clear some ambient state, runs `init_`, then switches the saved value back. Sibling classes do the same thing through `replace` or `swap`, so the helper's name and signature are inconsistent. It probably resolves to nothing real. The AndroidAnnotations runtime exposes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, so the save, clear and restore pattern maps onto it directly. I keep the same null-check structure. First creation stays unsynchronized, as the Javadoc already says, and I only update the Javadoc wording to talk about the notifier.

The same substitution is needed in every generated `_` singleton that uses the placeholder, including ones I haven't opened yet, so I'll search the project for any leftover `InjectionState` references. Restore isn't in a finally block. If `init_` throws, the notifier stays null, the same as with the current code. A test should check that the notifier active before `getInstance_` is active again afterwards. It should also check that repeated calls return the same instance.